The hand-maintained view binding for ImportActivity refers to a debouncing click listener class, DebouncingClickListener, that ButterKnife's internal package does not provide under that name. This probably keeps the module from compiling. The binding should use ButterKnife's real debouncing listener so the doFinish button keeps ignoring rapid repeat taps.

Right now ImportActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the view found by Utils.findRequiredView, and that subclass's doClick calls target.doFinish(). ButterKnife names its debouncing base class DebouncingOnClickListener, so the import and the anonymous class probably don't resolve. The same mistaken name shows up across the other *_ViewBinding classes. A few of them even import it from packages such as n or binding, which I'm pointing back at butterknife.internal as part of the same sweep.

I'm renaming the reference in two places, the import and the constructor call, and keeping the doClick override as it is. I could add a local DebouncingClickListener shim instead, but that would duplicate ButterKnife's debouncing logic for no gain. The behaviour stays the same: the finishView field is still kept so unbind can detach the listener. A build of this module will show whether the fix works. Beyond that, a quick check that repeated fast clicks call doFinish only once is worthwhile.